In the face-insertion handler of TopicSrc, onClick_RandomInsertFace first copies its countid parameter into a final local before using it. The copy adds nothing, and the method should read more directly. Inserting a face image must behave exactly as it does now.

onClick_RandomInsertFace copies countid into a final local named start. The only use of start is in the img tag's src, where it is summed with drawResID and passed to Html.fromHtml. The inner ImageGetter's getDrawable receives that value as its source string, so it probably never needs the captured local. If that holds, start is a leftover, and I can use countid directly in the tag string. The sum is int + int, evaluated before string concatenation, so the src text stays the same for any input.

One thing needs checking first: the full body of getDrawable. If it refers to start anywhere, removing start would break compilation. In that case I would have to declare countid final, or keep the local. Otherwise nothing else changes. The cursor logic and the note about the single replacement character stay as they are. A test should insert a face with some countid and drawResID and confirm that the resulting src and the cursor position are unchanged.